The sign-in handler for the score screen calls Toast.makeText with a bare 0 as the duration, both for the "积分+" grant message and for the failure message from mb.getM(). Readers have to know that 0 means a short toast. The handler should state its durations by their named meaning so the code reads plainly, with no change in behaviour.

MyScoreHandler shows two toasts. One appears after a non-zero giving_amount, reading "积分+" followed by the amount, just before the new balance is stored under "score" plus agent_id. The other appears in the branch that re-enables signButton and shows mb.getM(). Both pass the literal 0 as the duration. That is Toast.LENGTH_SHORT's value, so behaviour is correct, but the number hides the intent. The same cleanup is going through the related code: MyScoreFragment's custom toast now uses Gravity.CENTER and LENGTH_SHORT, and two adapters swap 0 and 8 for View.VISIBLE and View.GONE. This handler should match.

I'll replace each literal with Toast.LENGTH_SHORT. That keeps the value identical, so there is no edge case and no need to switch to a custom toast or a longer duration. No import is needed, since Toast is already referenced here. A test would only need to confirm that both paths still show a short toast with the same text. The prefs key and the button state are untouched.